Two tests in LectureVideoJobTest each repeat the same seven-line walk from the home screen into the first Boyan category's videos. The English-scholar-names test and the player pause/skip/autoplay test differ only in the dashboard menu label and the category name they wait for. This duplication makes the tests harder to read. Any change to the navigation, such as a renamed view or an extra step, has to be made in both places and could drift. I want the shared navigation stated once. Each test should be reduced to the language-specific labels plus its own assertions, and both tests should keep behaving exactly as before.

Today both anEnglishBoyanVideoListNamesItsScholarsInEnglish and playerPausesSkipsAlongTheListAndFollowsTheAutoplaySwitch take the same steps. They open the home activity, call online(main), open a dashboard menu by its label, and resolve BoyanHomeFragment. They then click llRow2 to reach the categories tab and wait until BoyanCategoryFragment's view texts contain a category name. Finally they click row 0 of its listView. The only inputs that differ are the menu label ("Islamic Boyan" vs "ইসলামিক বয়ান") and the category name ("Manners" vs "আখলাক"). The need is just the duplication, not a bug.

I'll pull this into a private helper in the test class. It takes the menu label and the expected category text and returns the MainActivity. Returning the activity matters because both callers go on using main: one calls waitForText, the other checks at() and reads the container. I'll keep the waitFor assertion on the category text inside the helper. That guard protects the clickRow(0) call from racing the list load, so it should not be something each caller can forget.

Ordering matters in the English test. The language has to be set and BaseApplication.instance.onCreate() run before the home screen opens. So those two lines stay in the test ahead of the helper call, and the helper only starts from openHome(). The Bengali test keeps asserting that it lands on boyanVideoFragment after the helper returns, and the English test keeps its scholar-name check. I'll drop the old inline comment about the categories tab in favour of a KDoc on the helper that explains the same thing. No production code changes, and no new assertions are needed. The existing two tests pin the behaviour, and they should pass unchanged after the refactor.